When the orders screen is recreated, for example after a rotation or after the process is restored, switching between the three tabs can stack a second copy of a tab's fragment on top of one the system has already restored. This shows overlapping content and leaves stale instances behind. After recreation, each tab should reuse its existing fragment, so that only one instance per tab ever exists.

In initTag, the click handlers for button1 through the third tab decide between add and show by checking whether fragment1, fragment2 or fragment3 is null. Those fields start out null in every new activity instance. When the FragmentManager restores previously added fragments after a configuration change or process death, the fields are still null, so the next tab switch creates a new AppointFragment, FinishFragment or FormFragment. It adds that on top of the restored one inside myFrameLayout. hideFragments only hides what the fields point to, so the restored copies stay visible, and that is the source of the overlap.

My fix is to add each fragment with a fixed tag ("fragment1", "fragment2", "fragment3"). Then, right after getFragmentManager() in initTag, I look each one up with findFragmentByTag and assign it to its field. Tags fit better than ids here because all three tabs share the same container id. Skipping restoration entirely when savedInstanceState is non-null would lose fragment state. If a lookup finds nothing, the field stays null and the existing add path still runs. I should still check that nowFragment and the initial tab selection agree with whichever fragment is restored and visible. A test should recreate the activity, switch through each tab, and assert that exactly one fragment per tag is present in the container.